On the medicine request detail screen, tapping confirm delivery opens the print page in the browser, but the visit's order is never marked Completed. The order then stays open and keeps showing as pending to the medicine store. Confirming delivery should complete the order and still open the print page.

The confirm handler builds an `updates` map earlier in the method, probably setting `stat` to "Completed". It also gets a `DocumentReference` for the `opdrz` document keyed by `opdid`. It never calls anything on that reference, though. It only builds the `printprsc.php` URL and fires an `ACTION_VIEW` intent, so nothing is written to Firestore. The `products` collection reference goes unused as well. The fix is to call `update(updates)` on that document. I'll add a success toast ("Successfully Supplied") and a failure toast that shows the exception message, so the user knows whether the write went through.

I could open the browser only from `onSuccess`, but I'd rather not tie printing to the network round trip. The print page keeps opening right away, as it does now. I'll update the comment so it says the order is marked Completed and the print page opens in the browser. A test should seed an `opdrz` visit and a matching `nrmopd` dose and open `Medreq_detpup` from the UPHC list. It should check the dose row reads "1-0-1\nAvailable", click `confdel`, and wait until the visit's `stat` becomes "Completed".